The Volley listener that fills the upcoming Ludo matches list is named DialogHolder, and its activity field is called holder. Neither name describes what the class does, so the match-loading code is hard to follow. It should be renamed so the name says what it does.

Right now DialogHolder is the Response.Listener<JSONArray> behind the upcoming-matches request in LodoActivity. It builds a JoinableMatch for each array element and adds it to upcomingList. When the array is empty it hides upcomingRecycler and shows error1Layout. Last, it posts a DialogDismissRunnable to the main looper. That runnable keeps a reference to the listener and calls dialogHolder.holder.loadingDialog.dismiss(). The class holds no dialog, and "holder" is really the activity, so the name points readers the wrong way.

I'll rename the class to UpcomingMatchesListener and its field to activity. DialogDismissRunnable then takes an UpcomingMatchesListener, stores it as listener, and dismisses through listener.activity.loadingDialog. Its doc comment changes to match. I'll keep the extra hop through the listener and not pass the activity straight in, so the rename changes no behaviour. The import and the constructor call in LodoActivity have to change too. Other references to DialogHolder probably exist and still need a search. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that the loading sheet still closes.